Several Robolectric tests, including the quick-settings tile test, mark the pro version as bought through a static helper, and nothing ties that purchase to a single test. Each test that needs pro should get it for its own run only, so results do not depend on test order or on what an earlier test left behind.

Right now StartStopTileServiceTest calls ProVersion.buy(app) partway through. It first checks that the tile reports Tile.STATE_UNAVAILABLE, then buys pro, waits on tile.proObserver.enabled, and expects Tile.STATE_INACTIVE. The static helper has no link to the test's lifecycle, so whatever it changes probably outlives the test. A later "without pro" check could then see stale state. The same pattern appears in ManageAodFragmentTest, StartStopTileFragmentTest and VelnoNixFragmentTest.

I'd rather have a JUnit rule, AppProcess, held in a public final field marked @Rule, than per-class @After methods. A rule owns setup and teardown in one place, and each test calls process.buyPro(app) on its own instance. Every class that used ProVersion swaps the import and adds org.junit.Rule. Whether ProVersion stays for other callers or goes away still needs a look. The test should keep pinning down both states in order: unavailable before the purchase, inactive after it. It should also pass no matter which test in the suite runs first.